The editor panels and frame are cluttered with casts that do nothing. Every read of the first lookup from DataManager is cast to CharacteristicLookup. Enum comparisons, tree nodes, separators and dialogs carry casts too. These casts are noise, they trigger redundant-cast warnings, and they hide which conversions actually matter. The code should compile and behave the same without them.

The ModifierEditorPanel constructor does `(CharacteristicLookup) DataManager.getLookups().get(0)`. The field comment says that, because the constructor casts it, that engine must be a CharacteristicLookup. `getLookups()` probably already returns a list typed to CharacteristicLookup, so the cast adds nothing. The test helper in ElementPanelsTest also casts `get(0)` to CharacteristicLookup before calling `getCatalogue()`, so I still need to check the declaration. In `refreshFieldChoices`, `(IncrementParentType) parent == IncrementParentType.ROSTER` casts after the instanceof check. Comparing references works just as well without the cast, because enum constants are singletons.

I'll drop these casts here and apply the same cleanup everywhere this pattern appears. That covers ConditionEditorPanel, LinkEditorPanel, ChoiceCellRenderer, EntryEditorPanel, EntryGroupEditor, NewCatalogueDialog and CatalogueEditorFrame. In CatalogueEditorFrame the redundant JPanel, JDialog, JSeparator and CatalogueNode casts go too, along with any imports that become unused. I'll keep the instanceof guards, since they still decide whether the ROSTER fields get added. I'll also update the field comment so it stops claiming a cast. No test needs to change behaviour, because the existing panel tests should still pass unchanged.